The buy flow's purchase calls on the store manager (buying a book, buying through a subscription, applying a promo code) still hand the store's raw outcome types back to the buy presenter: the screen event on failure, the store's requirement object, and the purchase state. The presenter should get the buy flow's own outcomes instead: an order failure, the action the user must take, and a purchase success. It then needs no knowledge of store internals. The buffet dialog also needs a way to ask which store bundle the user is in.

Today `buyBook` and `buyWithSubscription` forward straight to `getBookAvailability` and `checkBookOffer`. They pass the caller's callbacks through unchanged, so BuyBookPresenter receives a `ScreenEvent`, an `AbstractBase5` and a `PurchaseState`. `applyPromoCode` does the same with `loadBookDetailPage`, handing back a nullable `AbstractBase5`. The buy flow already has sealed types for these outcomes, `OrderFail`, `PurchaseAction` and `PurchaseSuccess`. So the presenter ends up either translating store types itself or matching on them directly, and both keep it coupled to the store layer.

I want to do the translation at this boundary, in these thin buy-flow aliases, and leave the underlying store methods alone. Other callers probably still rely on the raw callback types, so changing `getBookAvailability` or `checkBookOffer` themselves would spread further than needed. The mapping rules belong beside their target types as `of` factories. `OrderFail.of` keeps a failed free claim's reason and treats every other failure as General. `PurchaseSuccess.of` turns `Ok` into OpenBook and `Cached` into AddedToShelf. `PurchaseAction.of` needs the book, because the flexible-price confirm is built from the book's `priceBaht` and `buyingPrice` with a null device id.

The awkward case is a store requirement that the buy dialog has no step for, where `PurchaseAction.of` returns null. In `buyBook` and `buyWithSubscription` I only call `onRequireAction` when there is an action, so an unknown requirement is silently dropped. In `applyPromoCode` the callback already takes a nullable value, so null continues to mean "nothing required". An unmapped requirement will look the same as no requirement, and I need to check that the presenter treats null that way. I'm also adding `getStoreBundle`, a plain pass-through to `getCurrentBanner`, so the buffet dialog can learn the current store bundle without reaching into banner code. The BookListView hooks and the presenter's callback bodies have to change alongside this.

Tests should pin down each mapping: a `FailWhenGetFreeBook` reaching `onFail` as a PromoFailure carrying its reason, and any other event reaching it as General. Ok should arrive as OpenBook and Cached as AddedToShelf. A subscription requirement should become a single-package SelectPackageAction, flexible pricing should become ConfirmBuyAction with the book's prices, and redeem should become RedeemAction. An unsupported requirement should not invoke `onRequireAction` in `buyBook`, and should pass null in `applyPromoCode`.